The live room screen's code is hard to read because several names say the opposite of what they mean or say nothing at all. The flag that tells live from replay is named as if it meant replay, yet it is true when the room is live. A comment even has to warn readers about this. The keyboard-height code keeps the navigation bar height under a status-bar name. Other spots use throwaway names like tempList1 or i and i1. I want these renamed so the code reads the way it behaves, with no change in behaviour. That lowers the risk of someone inverting a condition later.

In this activity a boolean field, isPlayback, decides between the live UI and the replay UI. The room-info callback sets it to false when getPlayBackVideo() is non-empty, meaning a replay exists, and to true otherwise. So every true branch is the live branch. The comment above that assignment admits this openly and tells readers that every later isPlayback branch follows the inverted meaning. That comment is a sign that the name is wrong. The branches affected include showControls, the player error listener that retries through message 2 after 10000 ms, the CurrentPosition info handler, the state listener that shows playImage, the setup after initPlayer, and both orientation branches in the configuration handling.

I rename the field rather than invert its value. Inverting it would mean flipping the assignment and negating every check. That touches the same lines, and each negation is a new chance to get a condition wrong. Renaming to isLive keeps every condition exactly as it is. Since "true" already means live, the name now matches the value. Behaviour stays the same by construction. With the name fixed, the long warning comment can shrink to a plain statement: the flag is true when there is no replay video and false when one exists.

The keyboard listener stores ImmersionBar.getNavigationBarHeight in a local called statusBarHeight. Its comment then talks around this by speaking of "the value kept in statusBarHeight". I rename the local to navigationBarHeight and reword the comment. The arithmetic, totalHeight minus r.bottom minus that height, stays the same. So does the worked example and the check that keyboardHeight is greater than 150.

The sort helper splits items into those whose explain status is "20" and the rest, then joins them. Its lists are called tempList1, tempList2 and tempList3. I name them explaining, others and sorted. That way the stable split described in the comment can be read straight from the code, and the order and the fresh-list return are unchanged. In the player listeners, onVideoSizeChanged takes width and height instead of i and i1. onStateChanged takes state instead of i. The layoutParams1 locals in both orientation branches become chatParams, since they only ever hold chatRecycler's params. None of these names escape their scope. The listener parameters are positional overrides, so renaming them does not affect how the player calls them.

The main edge case is missing a use of the old field name. Any leftover reference would fail to compile, so the compiler will catch it. I still want to search the whole file for isPlayback to be sure the new comments don't mention the old name. There is also a local double named videoHeight inside the size-change callback. It sits beside the videoHeight field, and the existing comment already says they are separate. I leave both as they are. Nothing outside this class should depend on a private field, but a quick search of the project is cheap.

There is no logic to test beyond what existed before. A useful check would pin down that a room with a replay URL shows the replay title and hides liveControls. It should also check that the replay stays stopped on a player error and does not schedule a retry. A room without a replay URL should show the live title and queue the retry. A small unit test of the sort helper, turning [A:10, B:20, C:10] into [B, A, C] without changing the input, would guard the renamed lists.